The web client that records history, restricts browsing to a locked site and swaps or blocks images misbehaves in several ways. A page with no title can break history saving. The database is left open when the insert fails. The site lock lets through any URL that merely mentions the locked host anywhere, even in a query. Image handling catches unrelated requests whose address happens to contain "img" or "png". The blocked-ad counter can lose counts under concurrent requests. Please make history saving robust, make the site lock match the actual site and its subdomains, limit image handling to real image requests, and keep the ad count accurate.

Right now the history block passes view.getTitle() straight into DatabaseUtils.sqlEscapeString. The title can be null before a page sets one, and escaping a null is likely to fail, so I wrap it in String.valueOf to always hand over a string. The same block calls db.close() only after execSQL succeeds. The catch for SQLException is empty, so a failed insert leaves the handle open. I move the close into a finally guarded by a null check, because getWritableDatabase itself may throw before db is assigned.

The lock check uses url.contains(lockedHost9). A host name appearing in a path, a query parameter, or as part of a longer unrelated host all count as a match. The comment even says so. What is wanted is a match on the URL's host: the locked site itself or a subdomain of it. WebUtils already has isOnSite, so I call that and update the comment to describe host matching. I still need to check how it treats a lockedHost9 that carries a scheme or port, and URLs it cannot parse, so the lock does not suddenly reject pages it used to allow.

The image test is a long chain of substring checks over the whole URL, with only jpg and png also checked in upper case. So "img" in a host or "png" in a query string triggers the image replacement path. I replace the whole chain with WebUtils.isImagePath, which probably looks at the path's extension. Then case is handled in one place and hosts and queries no longer count. I should confirm it covers the extensions the old list named, such as jpeg, webp, svg and gif. The "img" and "x-icon" checks were content hints, not extensions, so some requests may stop matching. That is the point.

shouldInterceptRequest runs on worker threads, so blockedAdCount++ on the view can race. I synchronize the increment on the view. Any reader of blockedAdCount should probably use the same lock, and that still needs a look. Tests should pin down four things. A null title still inserts a row. The lock rejects a URL that only carries the locked host in its query and accepts a subdomain. An "img" host with a non-image path is not treated as an image. Concurrent increments are all counted.